The same JSON helper and app utility classes are imported from many different packages across the app. JsonFactory comes from common, serialization, jsonconfig, app.json, rl, jsonutil and utils, and AppUtils comes from app.input and app.location. Each should come from one canonical package, so call sites stay consistent and can be maintained.

In this indoor map search screen, JsonFactory is imported from common and AppUtils from app.input. Elsewhere the same names resolve to a whole spread of packages. That makes it unclear which implementation a file actually uses, and it breaks as soon as the scattered copies are merged. The goal is one home for each. JsonFactory goes under json, and AppUtils goes under common, which is the package this file already pulled JsonFactory from. I only need to change imports here, because the call sites use the same simple names.

I could keep the old packages as aliases, but that keeps the ambiguity, so I'm repointing every importer. That includes the bridge handler, the culture, mirror, order, user and market activities, the share and web bridge files, and the network config. In the bridge handler I also replace the unclear i_2 and b_2 calls with PoseidonCore.isInitialized, SpEditor.putBoolean and EventBus.getDefault().post. I still need to check that the canonical classes expose every member the callers use. The check is that the build compiles, and that JSON round-trips and the AppUtils behaviour stay the same on this screen.